Adding a desktop shortcut from the column screen is unreliable. A shortcut created without an icon either crashes or quietly reuses whatever icon an earlier shortcut left behind. In the main screen, a failed network icon download also breaks shortcut creation. The "already added" check can miss a shortcut that is opened from the desktop, because its title already ends in "党建", and then a duplicate gets created. The lookup cursor is also not always closed. The goal: shortcuts are created without crashing, fall back to the app icon when there is no icon, and are not duplicated.

Right now the icon passed to createShortcut comes from a static field, currentDrawable. Only the icon-taking overload of the bundle builder sets it, and the other overloads leave it untouched. So a bundle built without an icon inherits the last stored icon, a stale one that belongs to a different column. If nothing was ever stored, the field is null. createShortcut then casts it to BitmapDrawable and calls getBitmap() on the result, which throws a NullPointerException.

In this fragment I'll have the five-argument bundle builder reset currentDrawable to null, so "no icon" really means no icon. I'll update the comment on the icon overload to match. In createShortcut, a null drawable will decode R.drawable.icon through BitmapFactory, so I'm adding that import. A non-null drawable that isn't a BitmapDrawable still throws at the cast, and the comment should keep saying so. The scaling to 142x142 stays as it is, and so does the aspect-ratio loss for non-square sources.

hasShortcut only closes the cursor when moveToFirst succeeds, so an empty cursor is never closed. I'll close it whenever it is non-null.

MainFragment has the same problems and needs matching fixes. loadImageSync can return null, and the result goes straight into createScaledBitmap, so it needs the same app-icon fallback. Its hasShortcut has the same cursor leak, and it can just assign moveToFirst() before closing.

The duplicate check there only queries mTitle. Shortcuts are created under mTitle plus "党建", though, and when the screen is opened from a shortcut the title already carries that suffix. So the check also has to query the suffixed name, and skip creation if either lookup matches. I'll keep the title-based lookup rather than adding some other identity, because the launcher query is keyed by title anyway. Other launchers' providers may behave differently, and I'll leave that for a separate look.

Tests should cover the following. After an icon-bearing bundle is built, the five-argument builder should leave no icon, and createShortcut should then produce an app-icon bitmap instead of throwing. In MainFragment, a failed image download should still create the shortcut. hasShortcut should close its cursor on empty results. A second tap, whether from the normal title or the already-suffixed one, should not add a second shortcut.